In FileActionHelper, the handlers for compress and share reuse the generic name `file1` for two unrelated things. In one branch it is a selected path string, and in another a `File` built from each selection. The name says nothing about its contents, which makes these branches hard to read and review. Give them descriptive names and leave behaviour unchanged.

In the compress branch, when compression is enabled and exactly one item is selected, a local `file1` holds `selectedFiles.get(0)`. It gets a case-sensitive `.endsWith(".pdf")` check that routes to `PdfCompressActivity`. In the share loop, another `file1` wraps each entry as a `File`. If any entry is a directory or has length zero, the code shows a toast and returns, which aborts the whole selection. Both names are placeholders. I'll call the string `selectedPath` and the `File` `selectedFile`, so the type and meaning are clear at each use. I'm renaming only and leaving the logic alone. The PDF call still passes `selectedFiles.get(0)` rather than the new local. That is equivalent, so I'll keep it as it is to keep the edit minimal.

The same naming cleanup is happening in the presenters (`child`, `goodsDetail`, `item`, `clickedView`, `type`, `fileListSource`), so this file matches that effort. Each variable is local to its block, so nothing outside needs updating. No new tests are needed. Existing coverage should still show that a lowercase `.pdf` opens the PDF page, that "a.PDF" goes down the zip path, and that a directory or empty file stops sharing.